The app list screen calls its HTTP loader and its pull-to-refresh list through short, opaque names such as `com.d.a_2`, `loader.a`, `status.d()`, `listView.i()` and `listView.o()`. It is hard to tell what these do, and the code doesn't line up with the library APIs the rest of the project is moving to. The screen should use the standard names of the AQuery and PullToRefresh libraries. Loading, caching, error toasts, item taps and ending a refresh should all behave exactly as they do today.

Right now `AppListActivity` holds a `com.d.a_2` loader. It requests a `JSONArray` through `loader.a(url, JSONArray.class, expire, callback)`, and the callback is an anonymous `com.d.b.b_2` whose `a(...)` method gets a `com.d.b.c_2` status. In `handleResponse` it calls `listView.o()` to end the refresh. On a null response it calls `status.d()` and shows the network error toast. `onItemClick` reaches the adapter through `listView.i()`. Those names are unclear on their own. Other activities such as `NewsSearchActivity` and `NewsListFragment` are being switched to the same mapping in parallel, so this file needs to follow along or it will probably stop compiling once the old types are gone.

The mapping is one-to-one, and I take it from the sibling files. `a_2` becomes `AQuery`. The loader's `a` becomes `ajax`. `b_2` becomes `AjaxCallback` with an overridden `callback`. `c_2` becomes `AjaxStatus`, and `d()` becomes `invalidate()`. `i()` becomes `getRefreshableView()` and `o()` becomes `onRefreshComplete()`. I'm not adding a wrapper or changing imports in bulk. I'm keeping fully qualified names, which matches how the other files do it, and it keeps the change purely a rename with no change in logic. `buildUrl`, `getCacheMillis`, `showLoading` and `hideLoading` stay untouched.

The edge cases to keep intact are these. On a null response the cached entry still has to be invalidated before the toast, so a failed fetch isn't served again within the 15-minute window. The refresh indicator must still be cleared on both the success path and the failure path. A test should check that a null JSON calls `invalidate` and shows the toast while leaving the list unchanged. It should also check that a successful response appends or replaces according to `append`, and that tapping an item fires a VIEW intent for that item's URL.